In the gate and planet text screens, the line number is passed around under the name `packet`. This shows up in `LineBlock`'s parameter, in the public `PlanetTexts` signature, and in the local variable naming inside both. The word doesn't match the domain: everywhere else (the "Линия N" label, content keys such as "line=") it is a line of a gate. Rename it to `line` throughout these functions so the code reads in domain terms. Also give the side-colour local in the placements row a name that says it is a colour. Behaviour must stay exactly the same.

`LineBlock` takes `gate` and `packet` and uses `packet` in several places. It looks up `Content.line`, `fixingOf`, `fixings.stateOf`, `Content.exaltation` and `Content.detriment` with it. It builds the subject key "gate.$gate.$packet". It also renders the header text "Линия $packet". So `packet` is plainly the line number within the gate. The UI calls it a line and the content API calls it a line, yet the parameter says something else. `PlanetTexts` has the same mismatch: its nullable `packet: Int?` is copied into `ln` and then used in a key containing "line=$ln".

The cause is only naming, so the fix is a pure rename to `line`. I considered leaving `packet` and adding a comment, but that keeps the confusion at every call site that reads the signature. Renaming is cheap and brings the identifier in line with the surrounding vocabulary.

Inside the placements loop there is a local `side` holding the result of `Palette.sideIcon(p.side)`. That value is a colour, passed to `PlanetMark` and used as a `Text` colour. Calling it `side` next to `p.side` reads as if it were the `Side` itself. Renaming it to `color` removes that ambiguity. It doesn't clash with anything, because `Text` takes it as the `color = color` named argument, which Kotlin resolves fine.

In `PlanetTexts` I keep the `ln` alias and only change its source: the null check and the copy now use `line`. Smart casting still works because `line` is a function parameter, so `ln` remains a non-null `Int` exactly as before.

This has to stay behaviour-neutral. The interpolated key string must still come out as "gate.<gate>.<line>", and the header must still read "Линия <n>". Only the identifier inside the template changes, not the literal text.

`PlanetTexts` is public. Callers that pass `packet =` as a named argument would break, so they probably need updating. Positional callers are unaffected. I need to search the project for `packet =` at `PlanetTexts` call sites, and for any named calls to `LineBlock` in this file, and update them.

A test, if one is added, should pin that the rendered header and the subject key stay identical for a given gate and line. It should also check that `PlanetTexts` with a null line still skips the line section. Mostly, successful compilation of all callers is the real check.